The Myers diff runner only accepts one specific source type, so it can't diff two plain arrays of strings, such as the tokens of two lines. Line-similarity checks need that word-level diff, reporting matched ranges to a bounds listener. The runner should accept any source that gives both sides' item counts and an item-equality test.

MyersDiffRunner currently keeps its input as a GridSource and takes one in its constructor, along with the BoundsListener sink and a heuristicLimit. The constructor asserts that the limit is at least 2. The search itself probably only needs what IntRange offers: getMin and getMax as the two sides' counts, and isInRange to test whether two items match. SubGridView already works purely through an IntRange. Widening the field and constructor parameter to IntRange removes the tie to GridSource. I prefer this to adapting each new source to GridSource, which would add wrapper code for no gain. StringArrayDiffSource has to implement IntRange in place of Handler, so that a caller like TextSimilarity can pass it straight in. The MAX_VALUE limit that caller passes still satisfies the assertion.

Existing callers that pass a GridSource still need a look. They compile unchanged only if GridSource is an IntRange; otherwise each call site has to be adjusted. I also need to check that nothing in the runner calls GridSource-only methods on the field. A test should run the runner over a StringArrayDiffSource and pin down the reported inclusive bounds. They should have equal lengths on both sides and cover exactly the matching tokens, including the cases where one side is empty or both sides are identical.